The onChanged handler in DeviceBtDataObserver is hard to read. The incoming parameter is called valueObj, and each case casts it into a local with a generic name like value, value2 or value5, so the name says nothing about what it holds. A reader has to trace back through the switch to learn that one local is the dual-device flag and another is the TWS connection state. The wanted outcome is that each local is named after what it means, with behaviour and log output left exactly as they are. The sibling observers are being tidied the same way, and this class should match them.

Right now onChanged takes an Object named valueObj and switches on type. Each branch casts valueObj to a Boolean and stores it in a local with a numbered generic name. Case 0 logs the play state and changes nothing. Case 1 maps true to 1 and false to 0 through DynamicAudioMode.valueOf and logs the result. Case 2 does the same mapping through DualDeviceMode. Case 3 picks MP3 or BLUETOOTH and hands it to modeSwitchListener if one is set. The default case treats the model as an EqModelImpl and logs the TWS connection state. The logic is simple, but value through value5 hide which flag each branch is reading. So the only thing to fix is the names.

I'll rename the parameter to value and give each cast local a meaningful name: playing, dynamicAudio, dualDevice, mp3 and twsConnected. These are taken from the log tags already in each branch, like dealPlayState, dealDynamicAudioMode, dealDualDevice, dealMP3Mode and dealTwsConnectState. That way the names match what the log lines already say.

The name value was already used by the case 0 local. That clash is probably why the parameter was called valueObj in the first place. Once the case 0 local becomes playing, the name value is free, and the parameter can take it with no shadowing and no compile error. I have to make sure no branch still declares a local called value after the rename, or javac will reject it as a duplicate in the same switch block.

I could instead pull each case into its own named method, or split the class into one observer per type. That would change the class's shape, and the sibling observers, DeviceBtPowerObserver and DeviceBtModelObserver, are being renamed in the same style with their switch kept as is. For a rename-only cleanup, keeping all three parallel matters more. The model-cast locals, like playStateModel, dynamicAudioModel, dualDeviceModel, mp3Model and eqModel, already have readable names, so I'll leave them.

Nothing about behaviour should move. The log strings must keep the same literal text, since only the variable being concatenated gets a new name. The null checks stay exactly where they are. Case 0 still logs even when the Boolean is null, because it has no null check, and so does case 3, which logs before its null check. The ternaries and valueOf arguments must also stay the same, because unboxing a renamed Boolean behaves the same as before. The cast to EqModelImpl in the default case is kept. I need to watch for a missed reference, such as a leftover value2 or value3 inside the DeviceView block of case 1 or case 2. The compiler would catch that, so a clean build is the main check.

For tests, the useful thing to pin down is that each type still produces the same side effects. Type 3 with true should dispatch AudioFormat.MP3 to a set modeSwitchListener, and with false it should dispatch BLUETOOTH. Types 1 and 2 with a null value should do nothing beyond returning. Type 0 should tolerate null. If any test reads LogUtil output, it should assert the unchanged messages, such as "dealDualDevice true". None of these should need updating after the rename.